Our generated Contact model classes each import ResponseField from a different package: app.api, sb, schema, graphqlapi, graphql.api, api, plus one that uses an oddly named d0_2 class. They should all use the standard Apollo com.apollographql.apollo.api.ResponseField so the models share one field-descriptor type.

Right now this Contact class imports ResponseField from app.api. It builds its contactId descriptor with forCustomType(CustomType.ID, "contactId", "contactId", Collections.emptyList(), false), so the custom type comes first and nullability comes last. The Apollo ResponseField has a different forCustomType signature: response name, field name, arguments (null here), optional flag, custom type, then conditions. Switching only the import would fail to compile. So I have to reorder the call as well. The forString calls already follow Apollo's (name, name, null, optional, conditions) shape and need no change.

The same fix has to go into every sibling model: Contact2, both Contact3s, ContactDetails, Contact4, Contact5, and the other Contact. ContactDetail also needs its d0_2.g and d0_2.b calls renamed to forString and forCustomType. Before dropping the old ResponseField imports, I'll probably check whether anything else still uses them. A test should check that FIELDS keeps the same order and that contactId is reported as non-optional with CustomType.ID.